Exception handlers across the app report caught errors through a helper, a_2.b, in the package com.google.b.a.a.a.a. Its name is unclear and says nothing about what it does. In AnchorHomeworkActivity and the other modules, caught exceptions should be logged through a clearly named, standard stack-trace printer. Readers should be able to tell at a glance what happens to an error, and every module should report errors the same way.

In AnchorHomeworkActivity there are three catch blocks that pass the exception to a_2.b. The first follows parsing the anchor topics: it shows a "数据解析异常" toast, calls finish() and returns. The second shows the same toast. The third sits after setResultType and setIsSubmit and falls through to showTopic(). The helper probably just prints the stack trace, but its name hides that. I want the desugar runtime's ThrowableExtension.printStackTrace instead. It says what it does, and it is the entry point meant for printing throwables, including suppressed ones, on older runtimes. A plain e.printStackTrace() would be the obvious alternative. I prefer the desugar helper so all modules go through one call that copes with desugared code.

Only the logging call and the import change. The toasts, finish() and the control flow in each handler stay exactly as they are. The same swap is needed in the oauth callbacks, the paper and framework models, the teduboard reflection code and the other modules. Some of those spell out the fully qualified com.google.b path inline, so they also gain an import. The desugar runtime has to be on every module's compile classpath, which still needs a look. A test should pin down that a malformed topics response still shows the toast and closes the activity.